The in-call video use case no longer fits the rest of the video-call module. It still refers to the old tips, feed-filter and ticker helpers, the old engine event-handler and capture-handler names, and old message field names. It also lacks state that the Zego event handler now writes, such as the violation-warning job and the countdown flag. The class should build again and work with the services and DTOs as they are now. A user who calls a streamer should be able to join the room, see her, chat and hang up.

Right now the use case creates the Zego engine with a `ZegoEventHandler` and installs a `CustomVideoCaptureHandler`. It drives the call-duration flow from `tickerFlow(300L)` and gets chat and read-marking through `TipsService`. Text goes through `FeedFilter`, and the hang-up tip comes from the shared `base.showDialog`. It logs view state by casting `viewStateHolder` to `ViewStateHolderImpl`. The event handler it should pass itself to is `VideoCallZegoEventHandler`. That handler reads and writes fields on the use case: `violationsWarningJob`, `countdownState`, `callStartTime.value` and `messages`. Several of these do not exist here, so the pair cannot compile together.

The cause is a rename across the module. The services are now `IMService` and `WordFilter`, and the ticker helper is `ticker.timer`. The beauty kit exposes `getInstance`, `loadEffect`, `release` and `setup` as extension functions that need explicit imports. The message DTOs changed too. `VideoCallMessageWrapDto` now takes `emo_usage`/`emo_data`, which is exactly what the event handler reads back with `getInt("emo_usage")` and `getString("emo_data")`. `EmoVideoCallMessageDto` now uses `type`, `invitee`, `inviter`, `chatId` and `time`. If the wrap keys did not line up, broadcast chat messages would probably go out and never be parsed on the receiving side.

I could add type aliases or thin wrappers under the old names. I prefer to follow the new names directly. The use case is the only consumer on this path, and aliases would leave two vocabularies in the module. The cast on `viewStateHolder` is the same kind of issue. The holder now exposes `viewState` itself, so I read that and drop the dependency on a concrete impl class. I swap the shared `showDialog` for the use case's own `postConfirmDialog`. `LackOfBalanceDialogCoroutine` already calls `videoCallUseCase.postConfirmDialog(content = ...)`, so confirm dialogs stay consistent. The state the handler needs I declare as plain fields using the same `h0_2.a(...)` factory as `isConnected`. What exactly that factory builds is unclear, but the handler assigns `.value` on `countdownState`, so it must be mutable. `violationsWarningState` and `countdownState` start false, and `isCallPending` and `isRemoteCameraOpen` start true. `violationsWarningJob` is a nullable `Job`, so the handler can cancel the previous warning before launching a new one.

Some behaviour must stay as it is. The hang-up message still uses state 6, now under `type`. Its elapsed time is still clamped with `max(..., 0L)`, and it still force-unwraps `room.invitee` and `room.inviter`. Incoming custom messages that arrive while `targetUserId` is empty are still dropped, not buffered. Content that the filter empties still returns without sending anything. In `hangup`, exceptions are still swallowed so the result page opens either way.

Outside this class, the event handler moves to `Gson().fromJson`, appends to `messages` and writes `userBalanceObservableDto`. It wraps the dialog coroutines in lambdas, and `LackOfBalanceDialogCoroutine` calls `isUser()` as a function. Those names still need checking against the use case's other members, such as `messages` and `userBalanceObservableDto`, because the handler depends on them too.

For tests, the Robolectric `VideoCallTest` should cover the full flow. A user with a balance calls a streamer whose video price is set, and the room is joined with the token from the server. The streamer's name is displayed. Hanging up sends the hang-up call through `VideoCallApi` and routes to `videoCall/result`, which the interceptor records. A useful extra assertion is that a sent chat message's JSON carries `emo_usage` equal to 100.